Several click listeners across the share-link, album and import screens get their NavController through a helper called findNavController on a class named DbCursorUtil. That name implies database cursor code, not navigation. The class also lives under different packages in different files. The listeners should obtain their navigation controller from the standard navigation library. This makes the code easier to follow and drops a dependency on an unrelated utility.

In this listener, both the type 0 branch and the default branch call DbCursorUtil.findNavController(fragment). Each then builds a "toolbarSubtitle" pair from fragment.getArgs() and navigates. The default branch navigates to 2131362553. The helper is imported from app.util here, but other listeners import it from util or utils, which is a sign it is a misplaced grab-bag. NavHostFragment.findNavController(Fragment) from androidx.navigation.fragment does what the listeners need. I'm replacing the import and both call sites with it instead of moving or renaming the custom helper. That keeps one well-known entry point. I still need to check that the helper carries no extra behaviour, such as a fallback to the view's controller or a different exception, that some caller depends on.

Nothing else in the branches changes. The haptic feedback, argument bundling and navigate calls stay as they are. The same swap goes into CreateLinkSubmitListener, CreateLinkClickListener, AlbumContentClickListener, ImportOptionClickListener and LinkTypeClickListener. In ImportOptionClickListener the result is assigned to a type named e_2 rather than NavController, so I'll check that assignment still compiles. A test should confirm that each click still reaches the same destination id with the toolbarSubtitle argument intact.